Photo uploads to a Facebook wall corrupt any caption written outside plain ASCII: a Chinese message such as "上傳的照片" does not arrive as typed, in either the foreground upload or the background one. Captions in the app's own language must reach the server exactly as entered. Separately, when an upload fails partway, for example because the request throws, the per-call HTTP client is never shut down, so its connections stay open. Every upload attempt should release its client's connections whether it succeeds or fails.

Both upload paths in Facebooker build a MultipartEntity and add the caption as `new StringBody(message)`. Without an explicit charset, StringBody falls back to a default encoding that probably cannot represent CJK characters, so the "message" part is mangled before it leaves the device. The photo part is a FileBody and is unaffected. The access_token part also uses the plain constructor, but tokens are ASCII, so I leave it alone. The fix is to construct the message part with `Charset.forName("UTF-8")`, which needs a java.nio.charset.Charset import. I prefer this to setting a charset on the whole entity because only the caption carries user text.

The second problem is cleanup. The synchronous method runs execute, logs the status, consumes the entity and then calls `httpclient.getConnectionManager().shutdown()`. If execute or EntityUtils.toString throws, control skips the shutdown and the exception propagates, leaving the client's connections open. The background thread has the same flaw in a different form. It declares httpclient inside its try block, so the shutdown at the end of that block is skipped whenever anything earlier throws, and the catch only prints the stack trace.

In the synchronous method I wrap the request and response handling in try/finally and move the shutdown into the finally, keeping the existing comment about the per-call client. Exceptions still propagate to the caller as before. In the thread, I hoist `new DefaultHttpClient()` above the try so the variable is in scope for a new finally that does the shutdown. The catch stays as it is. Construction itself is unlikely to throw, so hoisting it out of the try costs nothing. One edge case: consumeContent runs only when resEntity is non-null. That check stays, and shutdown now runs regardless of it.

The test should publish a non-ASCII caption through both the foreground path and the background path. It should then assert that the message field the server decodes equals the original string exactly, alongside the existing picture-bytes check. Both paths need coverage because each builds its own entity. Testing the shutdown directly is harder. At minimum, repeated uploads, including one that fails, should not leave the client unusable.